Several screens, including the scale QR-login activity, bind their data and click listener by passing raw numeric variable ids (35 and 101) to the data-binding layer. Those numbers are assigned by the build and can shift whenever layout variables change, silently breaking bindings. Bindings should refer to the variables by name so they stay correct across rebuilds.

Right now `ScaleLoginActivity.initData` calls `binding.setVariable(101, ...)` to hand over the click listener that forwards to `onViewClicked`. It calls `binding.setVariable(35, ...)` in two places to push the user: once inside the `user` observer and once in the else branch where a user is already present. The comment in that code says 101 is the listener variable. The same 35/101 pair appears across many fragments: login, paper list, study card, integral, address, home special, order, course total and customer messages. `setVariable` returns false rather than failing when an id doesn't match, so a renumbering would just leave views unbound, with no error to point at it.

The generated `BR` class is the proper handle. I'll import `com.raldezo.dividedroad.BR` and use `BR.listener` and `BR.dataBean`. That assumes the layouts actually declare variables with those names, which I still need to check in each layout. The comment that mentions "variable 101" should probably be reworded too. The check worth making is that each screen still shows its data and responds to taps after a clean build. It also makes sense to confirm that `setVariable` returns true.